The snackbar callback in BaseActivity has misleading method names. A timeout runs onAction, while a swipe or a tap on the action button runs onDismiss. So the "dismiss" path is really the undo path, and callers keep wiring them up backwards. The callback should say plainly whether the user let the operation go through or undid it. Subclasses also need a common hook so they can redraw their content after such an outcome.

Right now the snackbar's onDismissed handler maps event 2 (timeout) to callback.onAction() and events 0 and 1 (swipe and action button) to callback.onDismiss(). Events 3 and 4 call nothing. The behaviour is fine, but the names are the problem. "onDismiss" fires when the user taps the action button, which reads backwards. The meaning is really confirm-by-timeout versus undo-by-user. I'll rename the interface methods to onConfirm and onUndo and keep the event mapping exactly as it is. Renaming the event handling itself, or flipping the mapping, would quietly change behaviour for existing callers. I'll also fix the comment to match, and the null check on callback stays.

I'm also adding an empty protected refreshContent() next to onContentReady. Subclasses can override it to redraw after an undo or confirm. Every implementer of SnackbarCallback in other files probably needs its overrides renamed, or it won't compile, so I still need to find them all. A test should pin down that event 2 triggers onConfirm, events 0 and 1 trigger onUndo, events 3 and 4 trigger neither, and a null callback doesn't crash.